The device-binding screen is hard to read and maintain because it calls its Kotlin runtime, adapter and LiveData helpers through short names whose meaning is unclear: g.d, g.e, m.a, Y, c0, M, h, l, and a listener type d with a method a. Nobody can tell at a glance what these calls do or check them against the libraries' documentation. The screen should use the libraries' readable public names instead, with exactly the same behaviour. Scanning, listing devices, tapping a row to bind it and refreshing should all work as they do today.

In BindActivity, many calls to a library go through a name I can't read. The view model delegate is typed c.a_2 and built from m.a(DeviceViewModel.class). The scan callback and enableBluetooth check values with g.d. onRefresh and the item listener check parameters with g.e. setupListeners hands the list to the adapter with Y, registers a d whose method a gets a com.chad.library.a.a.a_2 adapter, looks up the row with M and redraws with h. stopScan and onRefresh push the scanning flag with l. Reading the screen means guessing what each of these does.

From how they are used, the meanings are clear enough to map one to one. g.d is the Kotlin non-null check on an expression and g.e is the one on a parameter, so they become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. m.a is Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects, and the field becomes a kotlin Lazy. On the adapter, the calls become setNewInstance, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getItem and notifyDataSetChanged. On MutableLiveData, l becomes setValue. I keep the message strings ("device", "device.address", "mBluetoothAdapter", "v", and the anonymous-parameter labels) as they are, so any failure reads the same.

I could wrap the short names in local helpers with good names, but that adds a layer of our own on top of APIs that already have documented names. I choose setValue over postValue because stopScan runs from an item click and onRefresh from a view click, both on the main thread, so setValue keeps the current synchronous update. The same renaming is going into DeviceViewModel, AddressObserver and LocaleUpdater, and DeviceViewModel also moves from AppPrefs.INSTANCE to AppPrefs.instance. Doing them together leaves one vocabulary across the bind code. The build also has to resolve these names. The Kotlin stdlib classes and the adapter library's BaseQuickAdapter, OnItemClickListener and setNewInstance need a check against the dependency versions the project declares.

Behaviour has to stay identical in a few places. setNewInstance is handed the very list held in DeviceViewModel.devices. addDevice changes that list in place and sets the same instance again, and the observer then calls notifyDataSetChanged. So the adapter must keep that reference and not copy it, or new devices would never show. The list starts as a new ArrayList, so it is not null when setupListeners runs. getItem(position) has to return the BluetoothDevice at the tapped row, because its address is what saveMac stores. The scan callback calls addDevice, which ends in setValue for an accepted device. The thread LeScanCallback runs on still needs a look, but that question is the same before and after this change.

Nothing outside the renamed calls changes in this file. Refresh still starts a scan with the same callback and does not clear earlier results. The enable-Bluetooth prompt still only asks. A tap still saves the MAC and then stops scanning.

A test should pin down the visible behaviour instead of the names. Calling onRefresh should set getScanning() to true and start a scan. A device named to match the accepted name, with an address not seen before, should appear in the adapter after addDevice. A second call with the same address should add nothing. Tapping a row should store that device's address through saveMac and leave scanning false. Beyond that, compiling the module proves that each new name exists with the expected signature.